Opening the live topic detail page relies on a bare "live_topic_id" string extra. The sender in PageSwitchUtil and the reader in LiveTopicDetailActivity each type it out. If either copy drifts, the page opens with no topic and fails quietly. Both sides should share one definition of the key.

PageSwitchUtil builds an intent for LiveTopicDetailActivity and puts the topic id under the literal "live_topic_id", next to a "from_external" boolean. A comment there even warns that the keys must match what the activity reads. Nothing enforces that, because the activity reads the same literal with getStringExtra. A typo on either side would leave mCurrentPlay null and give no compile error. I'm moving the key into a constant on LiveConstant, which lives in the activity package. PageSwitchUtil imports it and passes LiveConstant.LIVE_TOPIC_ID. The activity's onCreate reads the same constant.

I'm leaving "from_external" as a literal for now. It has the same weakness and probably deserves the same treatment later. The same cleanup also replaces the bare "streamlist" key shared between LiveTopicDetailActivity and PlaySettingActivity with PlayerSettingModel.KEY_STREAM_LIST. A test should start the topic page through PageSwitchUtil and check that the activity receives the lid it was given.